Reading a source's contents no longer reports a checked IOException, so the transform's URI resolver fails to compile. It should build again and still fall back to returning null, with the stack trace printed, when reading the source's contents fails.

In each of its three branches, the resolver wraps `transformAction.source.getContents()` in a `StringReader` inside a `StreamSource`. One branch is the `matchesSource(href)` check; the other two are probably fallbacks. Each branch catches `IOException`, prints the stack trace and falls through to returning null. `getContents()` now probably no longer declares `IOException`. `HTMLHandler`'s save path is changing its catch the same way. With no checked exception left in those try blocks, catching `IOException` is a compile error.

I could drop the try blocks entirely. But then any failure while reading the contents would escape `resolve` and abort the transformation. That breaks the current contract, where a failed read yields null and the transformer decides what to do. So I catch `RuntimeException` in all three places and reword the comment so it says a failure falls through, rather than an `IOException`. Errors that are not exceptions still propagate.

Other callers of `getContents()` probably need the same look. A test should check two things: a matching href returns a `StreamSource` carrying the current contents, and a runtime exception from `getContents()` makes `resolve` return null instead of throwing.